The ore-placement test in TabaczoItemsModTest has an assertion that is hard to read. `BlacksteeloreFeature.CONFIGURED_FEATURE` is spelled out three times inside one long expected-versus-actual comparison, and the line breaks fall in the middle of `place(...)` calls. The same checks should stay, but each placement case should be readable at a glance. That makes later edits to the ore rules easier to review.

The test `oresJoinTheBiomesAndReplaceOnlyTheirBaseBlocksInTheirDimensions` compares a list of expected blocks with a list of `place(...)` results. Three of those calls pass `BlacksteeloreFeature.CONFIGURED_FEATURE` with different levels and base blocks: `Level.f_46428_` with `Blocks.f_50122_`, `Level.f_46428_` with `Blocks.f_49994_`, and `Level.f_46429_` with `Blocks.f_50069_`. A fourth call passes `LavaoreFeature.CONFIGURED_FEATURE` with `Level.f_46430_` and `Blocks.f_50069_`. Because the feature name is long and repeated, the wrapping splits the first and third calls' arguments across lines. It is hard to see which level and base block map to which expected result.

I plan to pull the blacksteel configured feature into a local `var blacksteel` and rewrap the comparison so that every `place` call sits whole on its line. I will leave the lava feature inline, because it appears only once. Keeping a single `assertEquals` over two lists means a failure still prints all four outcomes together. Splitting it into four asserts would hide which combinations pass once the first one fails.

The expected list has to stay the same: the blacksteel ore block, `Blocks.f_49994_`, then `Blocks.f_50069_` twice. The argument order inside each call and the biome loop above the assertion must also stay unchanged, so the test pins exactly the behaviour it pinned before. The final `remore_match` registry check is untouched.